The shared helper that shows toasts, toggles the secure-screen flag and opens or dismisses the progress dialog fragment has a name that does not match where it lives in the helpers package or how it is used. Every caller should reach it under one consistent activity-oriented name, with unchanged behaviour.

In the advertisement item view, the click path builds a return intent with the selected booking, sets it as the activity result, and on any exception shows a toast with the localized `native_error_message` through `UiHelper.showToast`. The activity finishes either way. The same helper is called for `showToast`, `setSecureScreen`, `showDialogFragment` and `dismissDialogFragment` in several views and activities. I am moving every call site to `ActivityUtils` with the same method names and arguments. That keeps the call shape identical, so only the import and the class qualifier change.

I am switching callers directly rather than keeping a forwarding `UiHelper` alongside the new class. Two names for the same helpers would linger and invite mixed use. I still need to search the whole project for any remaining `UiHelper` reference, since files beyond these also change. A build that compiles cleanly is the main check. A test should confirm that a failure while setting the result still shows the `native_error_message` toast and that the activity still finishes.